The splash screen activity does not build against the project's real dependencies. It calls the downloader, the HTTP client, Crashlytics setup, the Firebase instance-id task, the AppCompat dialog builder and the support permission helper through short, unclear names such as g_2, k, w, q, z and a_2. It also imports NotificationData from a package that is being renamed. The activity should use each library's normal public API and the new model package location while keeping its behaviour: the same image download, dialog, permission check, token handling and first-call POST. That makes the screen readable and keeps the app building.

Right now startDownload asks an unclear helper, g_2.b, for the status of downloadId and compares it to the k.RUNNING and k.PAUSED constants. It resumes a paused download through g_2.a, and otherwise starts a new download of "water1.png" into the temp path through a chain of single-letter setters. fetchAppConfig builds a client of type w, a form body of type q and a request of type z, then enqueues a callback whose two methods are both named a. Its meaning can only be told apart by argument types. onCreate starts Crashlytics through a.a.a.a.c_2.a. Nothing here lines up with the documented APIs of the libraries the project declares, so I am rewriting each call to its public name rather than adding a layer of aliases on top of names nobody can read.

Because several of these names are overloaded, I map them by position and argument type. In the dialog, the first b takes the message, a with a listener is the positive button, the second b with null is the negative button, and the final b() returns the dialog. So they become setMessage, setPositiveButton, setNegativeButton and create. In the client builder, a, c and b with the same 30-second arguments become connectTimeout, writeTimeout and readTimeout. All three values match, so a mix-up there could not change behaviour anyway. The logging interceptor keeps level BODY and is still added. In the response path, f().d() becomes body().string(), and the failure overload becomes onFailure.

The download chain needs the most care. It has start and pause callbacks with empty bodies, then an unclear `ad` object built with `this`, a progress lambda, and the completion/error listener. In that slot I am putting an empty cancel listener, in line with the pause and start listeners. I still need to check what `ad` did and whether anything else uses it, because if it carried real behaviour, dropping it would be a regression. The progress log now reads currentBytes and totalBytes. It still divides by the total, so a response with no known length is worth checking separately. On error, the download still resets downloadId to 0 and finishes the activity.

The form body keeps its four branches, keyed on whether referralCode is "NA" and whether a stored FCM token exists. Each sends the same encrypted fields as before, built with add and build, and goes out via post to the same URL. The Firebase token listener becomes addOnSuccessListener with an onSuccess method. It still saves the token under PREF_REGISTRATION_ID. The storage check uses ContextCompat.checkSelfPermission for the same two permission strings.

The same conversion has to happen in the other classes that use these libraries. The AppUtils network call, the FullScreenActivity downloader and action bar calls, and the Crashlytics start in GalleryActivity and ShareActivity all need it. The NotificationData import moves to the models package, which assumes that class is moved in the same step. The build file probably needs a look to confirm that the downloader, OkHttp logging interceptor and Fabric artifacts are declared under these package names.

A test should pin down that the activity compiles and that fetchAppConfig sends exactly the expected form fields in each of the four branches, with the same timeouts. The download logic should resume a paused id instead of starting a new one, and should leave a running one alone. A download error should still clear downloadId and close the screen. The permission check should report granted only when both storage permissions are granted.